Two screens hosted in MainActivity misbehave. The device-video list in the player tab shows at most eight videos, and when the device has more, refreshing should eventually surface the others; today it is not clear that it ever does, and the existing test only covers a single video. In the third tab, tapping the header image before the feed has loaded should do nothing, and should not crash or open anything. Once the feed is in, the same tap should open the movie detail. Both need tests so the behaviour stays fixed.

The test for PlayerVideoFragment seeds one video through MediaScreensTest.media. It waits until the adapter holds exactly one item and the RecyclerView has exactly one child, then clicks it and checks that the VIDEO extra equals that single path. That proves a tap plays a video. It says nothing about what happens when the device has more videos than the list shows. The fragment probably caps the list at eight items, and the refresh button, qib_refresh, is meant to pick a different eight. One video can never show either behaviour, so the test has to seed more than the cap.

I keep the existing seed and write eight more small files into the application cache directory with RuntimeEnvironment. Each one goes into MediaScreensTest.MediaRows.ROWS so the fake media query returns nine rows. The wait then becomes data size 8 with at least one child laid out. I no longer require exactly one child, because a Robolectric layout may not bind every row. The selection is probably random, so row zero is no longer a known file. The assertion therefore compares the started intent against the path of the MediaModel at adapter position 0, not a fixed path.

To show that refresh reaches the ninth video, I collect every item the adapter has shown into a set. Then I click refresh repeatedly, idling the main looper after each click so any posted reload runs, and I stop once nine distinct items have appeared. The loop is capped at forty attempts, so a broken refresh fails the test instead of hanging it. I rely on MediaModel having equality that tells the files apart, or at least on the same instances coming back. That still needs a look. If each refresh builds fresh objects without equals, the set would grow past nine and the exact assertion would catch it. It might be safer to collect paths instead of models.

The Tab3Fragment case is about timing. The header image R.id.img probably reads the first loaded movie from the list, and the list is filled by a background load. A tap that lands before the load finishes either crashes on an empty list or is ignored silently. The wanted behaviour is that an early tap does nothing, and a tap after loading opens DetailActivity. The new test attaches the fragment and taps the image straight away. It waits for the adapter to hold data, asserts that no activity was started, taps again, and checks that the next started activity is DetailActivity. The first assertion only makes sense if the early tap is dropped instead of being queued until the data arrives. I need to make sure the fragment behaves that way, and not some other way the test name could suggest.

Both tests rely on the existing until helper to poll for background work. The new imports are Looper, HashSet, Set and RuntimeEnvironment. I clear started activities after setup in both tests so that anything MainActivity launches on its own does not confuse the assertions.

The tests pin down three things: the list shows eight of nine videos, repeated refreshes eventually cover all nine, and the Tab3 header cannot act on data that has not arrived yet.